The ball table class has names that mislead. Its constructor takes a bowler's record id but calls it "size" and stores it as "kind". The method that opens the per-bowler ball table is called "isValid", as if it only checked something. The names should say what the code actually does, so callers aren't misled.

BallType is constructed with bowler.getRecordId() in BowlerSeries.open. BallRecord uses getKind() to build the "Balls-" table name, and EditListScreen uses it to look up the BowlerSeries. So the stored int is a bowler id, and I'll rename the field, parameter and getter to bowlerId and getBowlerId. isValid() just delegates to BallRecord.hasStoredBall, which calls db.open. It opens the table rather than checking validity, so openTable() and openBallTable() say that honestly. GameCollection has the same mismatch (sortOrder, isValidGame), and I'll give it the same names so the two tables read alike.

No behaviour changes. The open arguments and the "Balls-" prefix stay the same. Every caller of getKind, isValid and hasStoredBall still needs updating: BallRecord's constructor, BowlerSeries.open, EditListScreen, and the frameStore accessors in EditBallScreen and the tests. Existing tests that create balls through BowlerSeries.forId should pass unchanged apart from the renamed accessors.